When the chat screen is recreated while the user is picking a file to attach (for example, after a rotation or after the system reclaims the app), the attachment is silently dropped. The message the file belongs to is lost, so the upload fails and only a log entry remains. The pending message should survive recreation so the picked file still uploads.

Right now `pendingMessage` lives only in a field of `BaseChatFragment`. When the file chooser returns, the result handler reads it as `message!!` to compute `MessageUtils.getInputSize`. If the fragment was recreated in between, the field is null. That throws, and the surrounding catch just logs it, so the user's selection vanishes. `onSaveInstanceState` already writes an `orientationChanged` flag, but nothing preserves the message. Since `ZDMessage` is accepted by `getParcelable`, the straightforward fix is to put it into the bundle under a "pendingMessage" key. I then restore it in `onCreate`, which currently does nothing beyond calling super.

I only restore when `savedInstanceState` is non-null and the field is still null, so I don't clobber a value that something set earlier. Writing a null parcelable is harmless; reading it back just yields null. The comment above the `!!` should drop the recreation example, since that case no longer applies; a null message still throws and is only logged. A test should recreate the fragment between `uploadAttachment` and the chooser result and check that the upload proceeds with the same message.